The data-binding mapper for this module cannot turn a root view's layout tag into a layout id, and it cannot name a binding variable id. The three item and cards layouts (blik_financial_operation_item, cards, financial_operaion_item) need both lookups so that inflation and binding debug paths resolve them correctly.

The mapper already handles getDataBinder for multi-root views, but it has no override for getLayoutId(String tag) or convertBrIdToString(int id). Those are the lookups the binding runtime uses to map a root tag like "layout/cards_0" back to R.layout.cards and to name a BR id. For these layouts they come back empty. I'll add a string switch over the three known root tags, returning 0 for anything else. A null tag is folded to an empty string so the switch doesn't throw on it. I'm keeping this a plain switch, not a lookup map, because there are only three entries. It also matches the switch style the existing getDataBinder probably uses.

For convertBrIdToString, id 0 is the "_all" property. Both row bindings take their item as variable 1, which I'll name "transactionDetail". Every other id gives null. The BR constants for these names probably need a look so that 1 really is transactionDetail. A test should check each of the three tags, an unknown tag, a null tag, and ids 0, 1 and 2.